The hCaptcha helper that guards sign-up, verification, password reset, phone-code requests and contact updates talks to the captcha SDK through names that explain nothing. It uses single-letter methods, casts to unclearly named types, and compares errors against a constant from a package called uc. Nobody can read these flows or check them, and any SDK update could break them without warning. The helper and its tests should use the SDK's own descriptive API for building the config, starting verification, reading the token and inspecting failures. Every flow must behave exactly as it does today.

Every public entry point in HCaptchaHelper follows the same pattern. It gets a client with HCaptcha.getClient and attaches a success listener that pulls the token with response.a(). It attaches a failure listener that routes to a per-flow error handler. It then calls setup with a config from buildCaptchaConfig and finishes with w(). The config builder chain uses t(siteKey) and c(). Three success listeners cast the response to i_2 before reading or passing it, and submitAuthWithCaptcha takes an i_2 parameter. Each error handler logs hCaptchaException.c() as a status and checks whether b() equals g_2.CHALLENGE_CLOSED.

The problem is that none of these names say what they do. I can work out that a() yields the token, w() starts verification, t() sets the site key and c() builds, but only from context. The uc.g_2 and uc.i_2 imports tie the helper to types outside com.hcaptcha.sdk whose role is unclear. That dependency is fragile and hard to review. The tests have the same dependency, because SignInActivityTest imports uc.g_2 to make HCaptcha fail with a closed challenge.

I will switch to the SDK's named API everywhere. The token comes from getTokenResult, verification starts with verifyWithHCaptcha, and the config is built with siteKey(...) and build(). Errors are read through getStatusCode and getHCaptchaError, compared against HCaptchaError.CHALLENGE_CLOSED, and submitAuthWithCaptcha takes an HCaptchaTokenResponse. There are two alternatives. One is to keep the casts and add comments. The other is to wrap the unclear calls in a thin local adapter. Either would keep the unclear types as a dependency, so I am not choosing them. With the typed response, the listener lambdas no longer need casts, because the response arrives already typed.

Behaviour must not move. In the error handlers, a closed challenge still triggers onBackPressed in the reset-password, verification, fragment, back, info and contact flows. The phone-code handler still only logs. The null-presenter branch of the first flow must still send the token to requestTokenByCaptcha with IgnoreResultCallback. submitAuthWithCaptcha keeps its branching: signUp when any of email, phone or loginMethod is non-null, defaulting to LoginMethod.UNKNOWN, and signUpWithoutContacts otherwise. The Intrinsics null checks stay as they are, including checkNotNullExpressionValue on the built config. The log messages only swap the status accessor, so their text format stays the same.

Other code has to move with this. SignInActivityTest should import HCaptchaError and call HCaptcha.failWith(HCaptchaError.CHALLENGE_CLOSED). Whatever test support backs HCaptcha.failWith probably has to accept that enum and expose the named methods the helper now calls. That support code needs checking, so that verifyWithHCaptcha, getTokenResult, getHCaptchaError and getStatusCode exist there. Any other code that still imports the uc types also needs a look.

Tests should pin the observable behaviour rather than the method names. After the closed-challenge failure is injected, the phone-code action must not leave the screen, and the other captcha-guarded actions must go back. A success path should check that the token handed to the presenter, or to the info and contact updates, is the one the SDK produced. The sign-up case should check both branches of submitAuthWithCaptcha, including the UNKNOWN default when loginMethod is null.